The merge lambdas in the health data cache are hard to read and review. HealthMergeAction takes opaque parameters (str, str2) and stores the device identifier in a field called $tag, which says nothing about what it holds. Sibling classes have the same problem with placeholder names like i4, label2 and a duplicated log helper name. I want these parameters and fields to carry names that describe their actual meaning, with merge behaviour left exactly as it is, so the code can be followed and maintained safely.

HealthMergeAction has two constructors that differ only in argument order and in the mode they set: 1 for the cache-first order, 0 for the value-first order. Both take a String key, the cache, the JsonObject value and a second String that ends up in $tag. That field is only ever passed on as the last argument to HealthDataCache.markHistoryDone. The call site in HealthDataCache builds the action as new HealthMergeAction(metric, incoming, this, deviceKey), so the trailing string is the device key. Calling it $tag hides that. So does str, which is really the metric key.

I'm renaming the constructor parameters to key and deviceKey and the field to $deviceKey. I'm updating all three markHistoryDone calls in apply to match. This is a naming change only. Constructor signatures keep the same types and order, so callers need no edits and overload resolution between the two constructors is unchanged. The logic stays as it is: case 1 adds the key only when it is missing or JSON null, and the default branch skips the write when the existing value's string form is identical. I'm not touching that. I'm also leaving the one-letter mode values as they are rather than replacing them with an enum, because that would change more than the naming problem calls for.

The same clean-up goes into the neighbours. ManualMeasureAction and SleepMergeAction get descriptive parameter and field names; in SleepMergeAction, label becomes mode and the date strings get their real roles. appendExternalLog2 becomes appendExternalLog at its three call sites. Other callers of that method or of $tag probably need a search. Since nothing changes behaviour, existing merge tests should pass unchanged. A useful test pins down that both modes still call markHistoryDone with the device key passed in.